The user record has a timezone field with its own per-property sync status, but the bulk status transition used during sync ignores it. When changeSyncStatus moves properties from one sync state to another, every other tracked status column changes, but timezone_status keeps its old value. A timezone edit can therefore stay marked as pending or syncing after the rest of the user has settled, and be re-sent or misreported. The timezone status should follow the same from/to transition as the other property columns, and the entity-level syncStatus should keep working as it does now.

Right now changeSyncStatus runs one UPDATE built from CASE expressions. Each tracked status column gets "CASE col WHEN ? THEN ? ELSE col END", and the last one, syncStatus, goes through the same pattern. The comment in createQuery says eleven pairs. The bind code in call() fills odd indexes 1 to 19 with the converted "from" and even indexes 2 to 20 with the converted "to", one pair for each of ten property columns. Indexes 21 and 22 then take fromEntityStatus and toEntityStatus through fromEntitySyncStatus. The column order in the query and the index order in the binder have to line up, because only position ties them together.

The bug is that timezone_status has no CASE in that statement, so any status transition leaves it unchanged. To fix it, I add a CASE for timezone_status right after smartAlertsOption_status and before syncStatus. That makes twelve pairs in total: eleven property pairs and the entity pair. Putting it just before syncStatus means every existing property index stays the same, and the only thing that moves is the entity pair. Placing the new column anywhere earlier would shift many binds and make a pair swap much more likely. I could have rewritten the UPDATE so it binds from/to once and refers to them by name, but this code follows a fixed pattern that repeats the converted value for every pair. Staying with that pattern keeps it consistent with the rest of the file.

On the binding side, indexes 21 and 22 now take fromPropertySyncStatus(from) and fromPropertySyncStatus(to) for the timezone column. The entity pair moves to 23 and 24 and keeps the EntitySyncStatus converter, along with its comment. Null handling stays as it is: a null conversion binds SQL NULL, and since NULL never equals anything, a pair with a null "from" changes nothing. Rows whose timezone_status is NULL also never match, so they keep their NULL. All the comments that give counts or index ranges need updating, including the "twelve pairs" note, the 1–21/2–22 ranges, the 23/24 entity slots, and "eleven property columns".

Other places probably need to agree with this. The UserDao interface's @Query for changeSyncStatus should have the matching text, and the entity has to declare a timezone_status column, possibly with a migration. Both still need checking. If this implementation is regenerated from the annotated query, the interface query is the real source and has to carry the same CASE.

A test should insert a user whose timezone_status and other property statuses all equal "from", then call changeSyncStatus and assert that timezone_status now equals "to" along with the others. A second case should start timezone_status at some other value and check that it stays unchanged. The test also needs to confirm that syncStatus moves only from fromEntityStatus to toEntityStatus. That check would catch an entity pair left at indexes 21/22, or bound with the property converter. One more case should start with a NULL timezone_status and check that it stays NULL.